Resetting these generated list-item models currently nulls out properties such as item, assignees, reference click handler and focus listener, even though those properties cannot be null. A reused model then holds null in non-null fields. Reset should keep those properties and only clear flags and listeners.

Right now MeetingDetailListItem_.reset() clears the four epoxy listeners and then calls super.setItem(null), super.setAssignees(null), super.setReferenceClickHandler(null) and super.setFocusListener(null). It also sets the nested-list, can-edit and rich-text flags to false and finishes with super.reset(). The javadoc promises every reference goes back to null. Those four properties cannot be null, so pushing null through their setters breaks that rule. It probably also means a reset model can hit a null where the binding code expects a value. I'll drop those four calls and keep the boolean resets, the listener clearing and the final super.reset().

The other option, making the fields nullable so reset can clear them, would spread null checks into binding code for no real gain. The same fix is needed in the sibling models, including MeetingDetailListTopic_, MeetingLogItem_, ScheduleLogItem_ and AcsSheetItemModel_, and each of their reset comments needs the same update. A test should reset a populated model and check two things: that item and assignees are still set, and that the flags are false and the listeners are null.